On the user detail screen, when adding or removing a user from the blacklist fails, the blacklist switch stays in its flipped position. The toast shows the error, but the switch wrongly suggests the change went through. It should go back to the state that actually holds.

In UserDetailActivity, both blacklist callbacks handle failure the same way. The one that adds a user and the one that removes a user each dismiss mLoadingDialog and show a toast with the server's text. Neither touches mBlackBtn, so the switch keeps whatever position the user tapped it into. The comment in the add path even says this. The screen then disagrees with the server: after a failed add, the switch reads as blacklisted.

My fix is to reset the switch inside each failure callback. In the add failure, I call mBlackBtn.setOpen(false). In the remove failure, I call setOpen(true), since the user is probably still blacklisted. I'll also rewrite the stale comment. Hardcoding each value is simpler than saving the prior state, because each callback only runs for one direction. A test should pin down that a failed add leaves the switch closed, a failed remove leaves it open, and in both cases the dialog is dismissed and the toast shows the server's message.